Several screens still declare their layout pieces with the project's own wrapper types instead of the standard Compose ones. These include the row and column measure policies, the horizontal and vertical arrangement types, and, elsewhere, shape, alignment, padding and state types. One example is the stat-row and contributor, drawdown and concentration columns in the wealth summary. The factories and shared constants now hand back the standard Compose interfaces, so these declarations no longer line up. Local declarations should use the standard Compose types so the screens build against the shared layout helpers. Nothing on screen should change.

In the wealth summary composable, `Tenant.invoke`, I build a three-cell stat row and then up to three columns. The stat row uses `RowLayoutKt.rowMeasurePolicy` with a `CardShape(gap)` arrangement and `Alignments.centerVertically`. The columns are the top contributors, the top drawdowns, and the concentration section, which is always emitted. Each column comes from `ColumnLayoutKt.columnMeasurePolicy(Arrangements.top, startAlignment, ...)`. The locals holding these results are typed as `RowMeasurePolicy` and `ColumnMeasurePolicy` from the `layout` package. `Arrangements.start` is held as a `layout.HorizontalArrangement`.

The need comes from the layout helpers moving to standard Compose types. The other screens in this batch show the pattern. `TenantDetailContent`, `MembershipCard` and `StudentEditContent` all retype their policy locals as `androidx.compose.ui.layout.MeasurePolicy`. They retype arrangement constants such as `Arrangements.start` and `Arrangements.top` as `Arrangement.HorizontalOrVertical`. Where needed they pull in `Alignment`, `Shape`, `PaddingValues` and `State` from androidx. Once the factories return `MeasurePolicy` and the constants are `Arrangement.HorizontalOrVertical`, the old local declarations here no longer match. The file would stop compiling, or would at least need casts.

The simplest fix is to change only the declared types of these locals. The four policy locals become `MeasurePolicy` and `startArrangement` becomes `Arrangement.HorizontalOrVertical`. Two other options are available in the code. I could keep the wrapper types and cast, or I could inline the calls so no local type is named at all. Casting would bring back the very dependency being retired. Inlining would reshape a large, heavily sequenced composable for no gain, because each policy is read again later. Retyping keeps the call order, the group keys such as `-1844269540`, and the `compoundKeyHash`/`currentLocalMap`/`materialize` sequence exactly as they are.

I also keep the imports tidy. I add `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy`. I drop `layout.ColumnMeasurePolicy`, `layout.HorizontalArrangement` and `layout.RowMeasurePolicy`, since nothing here uses them afterwards. `layout.Arrangements`, `CardShape`, `RowLayoutKt`, `ColumnLayoutKt` and `RowScopeImpl` stay, because the factories and constants are still reached through them. `startAlignment` is still declared as `HorizontalAlignment`. `TenantDetailContent` moves its equivalent to `Alignment.Horizontal`, so I need to check whether `Alignments.start` now returns that type. If it does, this local has to follow as well. `CardShape` is passed where the row factory expects an arrangement, and that is worth a look against the factory's new parameter type.

Most of the remaining work is elsewhere. Every other screen that names the old wrapper types needs the same treatment, and the further files in this batch probably do exactly that. The `layout` package types themselves can only be deleted once no caller references them. That needs a project-wide search for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `HorizontalArrangement`, `VerticalArrangement`, `measure.MeasurePolicy`, `graphics.Shape`, `layout.PaddingValues` and `runtime.ReadOnlyState`.

There is no behaviour to alter, so a test should pin down that nothing moves. The main check is that the project compiles. Beyond that, a screenshot or layout test of the wealth summary should show three things. The stat row keeps its three cells spaced by the `gap` token and centred vertically. The contributor and drawdown columns appear only when their lists are non-empty. The concentration column renders even when both lists are empty.